The auth module's core types have moved to idiomatic Kotlin. Account and its builder expose plain properties, Auth is a Kotlin object with a `loginType` property, and the service-bind failure result has new accessors. The base login proxy still calls the old getter and setter methods, so the login flow no longer builds. It should compile against the new API and behave exactly as before: bind logging, the login-way check, auto-login and login-way stamping on success, the success event, and the logout reset should all be unchanged.

The base `LoginProxy` drives every login flavour. After the timeout stops, `bindToService` logs the current `Auth.loginType()` and checks the login way. It then calls `ServiceBinder.bindService(account.userId(), …)`. On failure it logs `errorCode.code`, `sdkCode`, `srvCode` and `description`. On success it rebuilds the account with `setAutoLogin(true)` and `setLoginWay(getLoginWay())`. `handleLoginSuccess` posts a `LoginSuccessEvent` built from `account.userId()`. Logout calls `thirdPartyProduct()` and compares `lastLoginUid()` with `currentAccount().userId()`. All of these accessors come from the old API shape, and the sibling proxies are already being moved to the new one.

The rule I follow is to adapt each call to whatever the new type exposes, with no change to semantics. `Auth` is now an object with a `loginType` property, and `Account` exposes `userId` and `thirdPartyProduct` as properties. The builder takes property assignment, as `CreditLoginProxy` now does with `builder.userId = …`. On `ServiceBinder.AuthServiceFailResult` the field reads become `getCodeValue()`, `getValue()`, `getValueCopy()` and `getDesc()`. Those names are unclear. Before I trust the log line, I still need to confirm which one maps to the sdk code and which to the srv code. I keep the label order code, sdk, srv, des.

The success branch needs care. It runs inside `Account.Builder(account).run { … }`, and the enclosing function takes a parameter named `autoLogin`. A bare `autoLogin = true` would resolve to that parameter before the builder's property and would not compile, so I write `this.autoLogin = true`. For `loginWay = getLoginWay()` the assignment targets the builder property. `getLoginWay()` should still resolve to the proxy's own abstract method, since a Kotlin property getter cannot be called that way. That needs a check if the builder turns out to expose a Java-style `getLoginWay()`, because that would shadow the proxy's method and stamp the old value.

I could add forwarding shims on `Account` and `Auth` to keep the old method names alive. That would leave two spellings for every field while the other proxies move to the new one, so updating the call sites is cleaner. I leave `IdGenerator.account()`, `currentAccount()`, `lastLoginUid()` and the builder's `withAutoLogin(false)` as they are. Whether they are still functions in the new `IdGenerator` and builder is something I should confirm rather than assume.

Other call sites move in step. `Auth` now uses `proxy.getLoginWay()` and `ServiceBinder.getConnectStatus()`. Subclasses override `logTag` as a property, `AuthFailResult.failTypeOf` becomes `fromCode`, and `failTypeOfThirdParty` becomes `fromThirdPartyType`. The imports in `UpdateUserProxy` point at the `auth` package. Any remaining subclass that still overrides `getLogTag()` or uses the old accessors has to be found, because it will break the build the same way.

A test should pin down four things. A successful bind hands `handleLoginSuccess` an account whose auto-login is true and whose login way equals the proxy's `getLoginWay()`. The posted `LoginSuccessEvent` carries the account's `userId` and `uno`. `checkLoginWay` passes when `USE_LOGIN_WAY_CHECK` is off and otherwise compares `Auth.loginType` with the proxy's way. Logout turns off auto-login only when the last login uid matches the current account, and still resets when the third-party logout throws.